The kid lists screen no longer builds against the current shared fragment, dialog, navigation and theme code. It still expects an overridable view model property, a Boolean auth flag, numbered show/dismiss calls on dialogs, generated navigation directions with a safe-navigate helper, and older names for several screen and grid parameters. The screen must compile and keep its behaviour. Guests see a login prompt, and no connectivity shows the no-internet screen. The create, rename and delete playlist dialogs open and close by key. Static items lead to their sections, and errors and toasts still appear.

Today ListsKidFragment overrides a `viewModel` property and an `isAuthRequired` Boolean property. Its three dialog delegates come from calls on something named `b_2` in a Sentry config package. That name and location are unclear and plainly not the right home for a dialog helper. The dialogs are driven through `show2`/`dismiss2` with a `dialogHost().createDialogType()` host. Static list items navigate with `safeNavigate` and `ListsKidFragmentDirections`. Content is wrapped in `showInFragment`, and errors go through `observeErrorMessage`. The shared base and helper APIs have moved on. The base class now wants `getViewModel()` returning a `BaseViewModel` and an `isAuthRequired()` function, and the companion dialog content classes expect non-null `State` types and view-model methods under new names.

I am keeping the fragment's shape: the same `Content` branching, the same collectors for dialog keys and show events, and the same `onStop` refresh. I am only re-pointing each call at its current counterpart. The view model becomes an `internal val`, so the content classes in this package can reach `fragment.viewModel.onSearchTextChanged`, `createPlayListItem`, `deleteUserPlaylist` and `requestRenamePlaylist` directly, and `getViewModel()` hands it to the base. I could keep thin forwarding methods on the fragment such as `deletePlaylist` and `renamePlaylist`, but the content classes are already moving to call the view model. Dropping the indirection leaves one path instead of two.

For dialogs, `lazyDialogController<Void>` and `lazyDialogController<PlaylistItemModalData>` give typed controllers with plain `show`/`dismiss`. The host comes from `dialogType(getStateHandler())`. Payloads are still cast with `as? PlaylistItemModalData`, so a wrong or missing payload opens the dialog with a null result rather than crashing. The delete content already copes with that by showing an empty name and doing nothing on confirm. The rename content falls back to an id of -1L, which I should check against what `requestRenamePlaylist` does with it. Keys other than the three dialog keys stay ignored. The content lambdas now build each content class with the fragment and invoke it with the dialog receiver.

Create-dialog dismissal used to reset `searchState` to a fresh `CreatePlaylistUiModel(0)`. That model is now `CreatePlaylistUIModel` and the state is non-null, so I reset through `onSearchTextChanged("")` instead. I need to confirm this clears everything the dialog reads, so it does not reopen with stale input. Rename and delete dismissal now call `clearRenameState()`.

The other moves are mechanical. I wrap content in `AppKidTheme`, read the no-internet `stateFlow` and `messageEventsFlow`, and read `errorColor` as a property. The grid and login screen take named parameters (`uiState`, `pagingState`, `scrollState`, `onClick`, `onMenuClick`). Login goes through `authNavigator.navigate(requireContext(), params = AuthNavigator.Params(AuthAction.Login))`, and errors through `showErrorMessage`. Static items route through an injected `NavControllerNavigator`. Its method names (`openHelp`, `openSettings`, `openSearch`) do not obviously match liked list, my list and watch history. I need to check what each actually opens before settling the mapping. The companion content files also need their imports brought in line.

A test should pin down several cases. With `showNoInternetScreen` set, only the no-internet screen renders. In guest mode the login screen renders, and the login click reaches the auth navigator with `AuthAction.Login`. Each dialog key shows and dismisses the matching controller, and unknown keys do nothing. Dismissing the create dialog clears the search text. Each static item calls its own navigator method. It should also cover the null-payload edit and delete paths.